Several members of ContactGroup have names that say something other than what they do, and this misleads anyone reading the roster code. The collapse flag reads as group visibility. The header label store reads as contact info. A method that re-sorts a contact is named as if it removed one. A method that counts online members and one that detects gateway contacts have unrelated names. Rename them to match their behaviour, with no change in behaviour.

Today ContactGroup.isVisible is really the expanded/collapsed toggle. ContactList only lists a group's contacts when it is set, even for an empty group with no header row, and RosterScreen flips it on selection. contactInfo holds the SettingsStore that ContactList creates lazily for each header row, and paint needs it to be non-null. removeEntry takes a contact already in allItems and reinserts it at its sorted place in visibleItems, so nothing is removed. countChats counts members, presumably the online ones. hasPending returns true if any member isGatewayNetwork(). Each name sends a reader the wrong way, and the RosterScreen "pending" menu logic is hard to follow because of it.

This is a pure rename: expanded, labelStore with getLabelStore and createLabelStore, updateItem, countOnline, and hasGatewayContact. I leave the method bodies alone. I'll update every caller: ContactList's header and expand/collapse code and its comment, ChatController's all-contacts setup and addContactToGroups, and the RosterScreen menus and toggle. I'll also grep for countChats and anything else that touches the old names. This is Java, so a missed reference fails to compile rather than misbehaving. No new test is needed beyond the build and the existing behaviour staying the same.